RetrofitErrorMapper is being decoupled from the RxJava function interface, so every remote storage that hands it straight to onErrorReturn, including the draft lookup and save calls here, stops compiling. Network failures must still turn into the same error results as before.

Today both the draft-details request and the save-draft request pass a fresh RetrofitErrorMapper instance directly to onErrorReturn. That only works while the mapper is itself the Rx function type. The mapper is probably moving to a plain class exposing a mapError method, perhaps because of the mixed RxJava setup (one storage already uses rxjava3 schedulers). In that case every such call site breaks. I could wrap the call in a lambda, but a bound method reference, RetrofitErrorMapper()::mapError, is shorter and keeps the chain reading as before. It still builds one mapper instance when the chain is assembled, just as the old code did.

The else branches that return an error state are untouched, and so are the mappers on either side of onErrorReturn. The same edit is needed in every remote storage that uses the mapper, and I'll search for any I missed. A test should make both requests here fail with an HTTP or IO error and check that the resulting error result still matches what the mapper produced before.